The activity code is full of explicit casts on every view lookup, such as casting to ImageView, LinearLayout, CheckBox or TextView on each findViewById call, both on the activity and on inflated popup views. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long setup blocks harder to read. I want these lookups written without the needless casts across the smile analysis activity and the related facial analysis and fragment screens. Behavior must stay exactly the same: same views, same sizes, same listeners.

Right now the smile analysis activity looks up every view with an explicit cast. In onCreate that covers the photo `foto`, the container layouts like `analisisSonrisa`, `linearSimetriaSonrisa`, `linearSimetriaCurvatura`, `linearSimetriaCaninos` and `linearOkNoOk`, the `title` TextView, eight checkboxes `c1` to `c8`, eight labels `t1` to `t8`, and `back`. Each analysis mode repeats the pattern: the `ok` and `nook` ImageViews come from the activity, and the popup branches (canines, face midline, occlusal plane, lip curvature, smile symmetry) cast `up`, `down`, `drag1`, `drag2`, `linear11` and `linear111` from `popupView.findViewById`.

These casts are redundant because findViewById is a generic method whose return type is inferred from the target. That holds for the activity's own lookup and for View's lookup on an inflated popup. Lint reports every one, and with dozens in this file alone, the warnings drown out anything that matters. I should probably confirm the compile SDK level is high enough for the generic signature, since the code will not compile otherwise.

The fix is to drop the cast and let inference pick the type. This works here because every lookup is assigned straight to a typed field or local, such as a `final LinearLayout` or `final ImageView`, or a field declared as CheckBox or TextView. Another option is to widen the fields to View and cast at the point of use. That would be worse: it moves casts around instead of removing them, and it loses the typed access that calls like `title.setTextSize` rely on. I keep every declared type as it is, so the code that follows, such as the layout-param sizing with `8 * height / 10` and `60 * width / 207` and the listeners on `ok`, `nook` and `back`, reads exactly as before.

There are edge cases to watch. A cast is only safe to remove where the result goes straight into a typed variable. If a lookup result were chained directly into a method call, or passed to an overloaded method, inference would have nothing to go on and the cast would have to stay. In this file each lookup I touch is a plain assignment, so none of those cases come up. Runtime behavior is also unchanged when a layout id refers to a different widget type. The unchecked cast inside the generic call still fails at the assignment, just as the explicit cast did. So I am not adding or hiding any failure mode.

The same cleanup belongs in the sibling screens so the project stays consistent. The facial analysis activity has the same `foto`, `title`, `back`, `ok`/`nook` and popup drag-layout lookups. The profile and three-quarter fragments do their lookups through `view.findViewById` and `popupView.findViewById`, including EditText fields like `text4` and `text2`, and locals in a popup that shadow fragment fields. Removing the casts there keeps the shadowing and the types as they are. Other screens probably follow the same pattern and still need a look.

For verification, this is a purely syntactic change, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented run of each analysis mode should show that the same popups open, the bars get the same sizes, and the ok/nook buttons respond as before. That run pins down that every lookup still resolves to the widget type its variable expects.